Looking up a complex food from the search results needs an explicit cast to ComplexFood. This is noisy and unchecked, because the map of all complex foods is not typed by its values. Callers should get correctly typed ComplexFood values straight from the lookup, so the compiler catches mismatches instead of a runtime cast.

In the search controller's item-click handling, when FoodLoggingUtils.isSearchResultAComplexFood says a result is complex, I get its FoodCategory. I then look up the category code in FoodLoggingUtils.getAllComplexFoods(context) and cast the result to ComplexFood. The cast is there because the returned map's value type is probably wider than ComplexFood, perhaps a raw or base-typed map. That pushes type checking to runtime and makes every caller repeat the cast.

The real fix belongs in FoodLoggingUtils, not here. getAllComplexFoods should declare a map whose values are ComplexFood, keyed by the category code type. Once it does, this call site can drop the cast and compile cleanly. I still need to check that the utility's map construction actually only inserts ComplexFood instances, and I need to look at other callers, which may also cast or may rely on the old signature. A null from get for an unknown code behaves the same as before. A test should confirm that getAllComplexFoods returns ComplexFood entries keyed by category code, and that a known complex category resolves to its entry.